The player zombie form logic, meaning the per-tick form conversion and the form message and sound lookups, identifies the zombie, husk and drowned forms by the bare integers 0, 1 and 2. A reader has to remember which number means which form. A mistake such as sending a husk back to the wrong form would compile and only show up in play. The form handling should read in terms of the named zombie, husk and drowned forms the project already defines. Every transition, message and sound must stay exactly as it is today.

The form tick handler branches on `form == 0`, `form == 1` and `form == 2`. Zero is the plain zombie form. It accumulates husk and drowned conversion timers and calls `setPlayerForm(player, 1)` or `setPlayerForm(player, 2)` once the configured tick thresholds are reached. One is the husk form, which can revert to 0 either in water or outside the desert. Two is the drowned form, which reverts to 0 when out of water long enough. Any other value falls through to a final `setPlayerForm(player, 0)`. The four helpers `getFormMessage`, `getFormTransitionSound`, `getFormHurtSound` and `getFormDeathSound` switch on the same integers, with `case 1` for husk, `case 2` for drowned and `default` for zombie.

Nothing is broken in behaviour. The numbers are simply unexplained at each use. The comments ("Zombie -> Drowned in water"), the config and timer names and the message strings are the only clues to their meaning, and the same mapping is repeated in many places. The project already has a `PlayerZombieForm` type, and I plan to use its `FORM_ZOMBIE`, `FORM_HUSK` and `FORM_DROWNED` constants everywhere this handler and these helpers mention a form number. That keeps one definition of what each form value means.

I considered converting the form to an enum. The form is stored and passed as an `int` (`setPlayerForm` takes one, and the helpers take `int form`), so an enum would ripple into serialization and every caller. That is more churn than the readability problem justifies. Named int constants fix the readability without changing any signatures or stored data.

One detail matters for the switch expressions. Case labels must be compile-time constants, so the `PlayerZombieForm` fields have to be `static final int` fields initialized with literal values. I still need to confirm that. If they are computed at class load, the switch statements will not compile. More importantly, the constants must equal 0, 1 and 2 respectively. If they do not, saved player data would be read as the wrong form, so I also need to check their values. The `default` arms in the helpers and the trailing fallback to zombie in the tick handler stay as they are, so unexpected form values keep reverting to and presenting as zombie.

Beyond this handler and the four helpers, I should search the rest of the class for other places that compare or pass a literal form number. Examples would be wherever the form is read from player data, or anything that picks an attribute or appearance per form. I should convert those too, so the file does not end up half-named. I also need to check that the import for `PlayerZombieForm` already resolves here.

Since the change is meant to preserve behaviour, a test should pin down that mapping. A zombie-form player whose husk conversion timer reaches `PLAYER_ZOMBIE_TO_HUSK_TICKS` becomes form husk. One whose drowned timer reaches `PLAYER_ZOMBIE_TO_DROWNED_TICKS` becomes drowned, with husk checked first. Husk and drowned revert to zombie at their respective thresholds. An unknown form value is reset to zombie. The helpers should still return "You transformed into Husk form" and "You transformed into Drowned form" for husk and drowned, and "You reverted to Zombie form" for zombie and unknown values, together with the same sound events as before.